On the Zong packages screen, two things need fixing. First, the "Super Weekly Premium" package appears twice in a row, with identical details. Second, the two dialogs that take a number before dialling a *101* code say "Enter 14 digits to proceed", but they actually accept an entry of only 8 characters. A short or mistyped number therefore gets through and is dialled. Each package should be listed once. Both dialogs should reject an entry shorter than the 14 characters their error messages ask for, so the prompt and the check agree.

The Zong list in ReciveZong is built by hand. data_model_class21 and data_model_class211 hold identical "Super Weekly Premium" data, so the row shows twice. The fix is to drop the second entry and keep data_model_class21. The same pasted duplicate appears in other package lists, such as the repeated "STREAMING OFFER" in the Ufone screen, so those lists should probably be checked the same way.

Both dialog click handlers build number as "*101*" plus the entry plus "#", then test number.length() < 14. The prefix and suffix add 6 characters, so any entry of 8 or more characters passes. The existing comments say exactly that, yet the error texts ask for 14 digits. I could raise the threshold on number to 20. That still ties the rule to the wrapper's length and is easy to misread. Testing enterNUmber.length() < 14 expresses the real rule directly: the user's entry must be at least 14 characters. I'll do that in both handlers and rewrite the comments to match. The second comment still says "shorter than 8".

Edge cases: the check stays a length test only and does not look for digits. Entries longer than 14 still pass, because the condition is a lower bound. number is still assigned before the check, so a rejected entry still overwrites the field. That was already true, and the else branch is what acts on it. The setError and setFocusable calls on failure stay as they are.

A test should open each dialog, type a 13-character entry and confirm the error appears and nothing is launched. It should then type a 14-character entry and confirm it proceeds with "*101*" + entry + "#". A list test should count "Super Weekly Premium" rows on the Zong screen and expect exactly one.